After apps are installed, removed or replaced, the package events test checks only the desktop layout and the database rows. It never checks the favorites function page, which also lists apps. That page could keep showing removed apps or miss a new one without any test failing. The test should confirm that the favorites list follows package events too.

The package events test runs a series of package broadcasts. Afterwards it checks that the dock still holds Phone and that the calculator, dialer and maps rows are gone. It also checks that exactly one Mail row exists. The favorites page, reached through getWorkspace3D().manageFunctionPage.getFavoritesView(), is another view over the app list. Nothing currently checks that it is rebuilt when packages change. Other tests now account for a special page at index -1 and a fresh-app entry ("Fresh apps" in "More apps"). The favorites list probably includes that entry as well.

I'll add a check to the end of the existing test rather than write a new one, because the state there is already fully set up. The first child of the favorites view is a GridView. I'll check its adapter count against LauncherHost.APPS.length, plus one for Mail, minus the three removed apps, plus one for the fresh-app entry. Writing the count as that expression keeps it tied to the host's app table, so it stays right if the table changes. This test file only needs the GridView import.